Right-clicking a slotted book only records a GUI request and shows nothing. It should open a real screen with one book slot plus the player's inventory. The slot's contents should be stored in the book so they are still there when it is reopened. Nothing should open on the client side.

CommonProxy holds the ResourceLocations that renderers bind, built with the mod(...) helper, such as the atlas and waypoint compass model textures. The slotted book's new screen needs a background texture. I add a SLOTTEDBOOK_GUI constant pointing at "gui/slottedbook.png" next to the other textures rather than hard-coding the path in the GUI class. That keeps every texture path in one place. It also lets tests compare the bound texture against the same constant. The class comment should say that screens bind these textures too, not only renderers.

The GUI draws the texture at its offset and size, then writes the book's display name in the top-left. The container and the item's right-click handling need their own changes elsewhere. A test should check several things: the container holds 37 slots and the book slot starts empty, and the screen binds exactly SLOTTEDBOOK_GUI and draws "Slotted Book". Items put in the slot should be there again when the book is reopened. On the client, neither a container nor a screen should open.